The JSON-to-list helper hands back a plain List, so callers that need an ArrayList, to store in fields, pass to adapters or hand to APIs that ask for one, must cast or copy it. The helper should return an ArrayList directly, so callers can use the parsed list without a conversion step.

Today convertJsonToListObject declares its result as List<T> and keeps it in a List<T> local. It fills that local from gson.fromJson with a ListOfJson(type) token, and it stays null when the JSON is malformed or when Gson returns null for null or empty input. Gson assigns the parsed value to whatever type the local has, so I can narrow the local and the return type to ArrayList<T>. That fits as long as Gson really builds an ArrayList for this token. ListOfJson probably reports List as its raw type, and for that Gson's default is an ArrayList. I still need to check ListOfJson to be sure. If it produced some other List, the assignment would fail at runtime with a ClassCastException, and that would not be caught as a JSON syntax error.

Narrowing the return type is better than having each caller wrap the result in new ArrayList<>(...). Wrapping copies the data and has to guard against null every time. Existing callers that assign the result to List<T> still compile. The null cases behave as before. A test should parse a valid array and check that the result is an ArrayList holding the expected elements. It should also check that null input, empty input and malformed input each still return null.